The coupon test does not cover tapping "Save coupon" right after the detail screen opens, while the coupon and its QR image are still loading. That tap should end in a visible failure message instead of crashing or doing nothing silently, and a test should guarantee this.

Today the test taps the first item in rvCoupon, runs the runner for 3_000 ms, and checks that "스크린 15% 할인" shows up. It never tries the save button before the coupon has loaded. In that window the QR image does not exist yet. Whether the save handler probably dereferences a missing bitmap or reports a failure still needs a look in the detail fragment. I want the test to require the user-facing message "쿠폰 저장 실패".

I run one runner.step() so the detail fragment is attached but its load is not finished. To get the fragment, I take the last fragment from getSubFragmentService().getLastFragment()'s child fragment manager, which is the newly opened detail, and click btnSaveCoupon. After that I run for 500 ms and assert the failure text is present. Then the existing 3_000 ms wait and the discount-text check still have to pass, so the screen must recover and load normally after the failed save. If the tap throws or shows nothing, the test should fail there.